The generated JSON-to-flatbuffer parsers and the model deserialize methods that call them do not declare the IOException that Jackson's JsonParser calls throw, so the code does not compile. Every parse entry point should declare IOException so the parsers build and read errors reach callers.

UserInfoParsers$SmsMessagingParticipantFieldsParser.parse takes a Jackson JsonParser and starts by checking getCurrentToken and, for a non-object, calling skipChildren. In Jackson, skipChildren and nextToken throw IOException, a checked exception, but the signature declares nothing. javac probably rejects it, and the same problem runs through the sibling parsers and the model methods (deserialize, a, parseModel) that delegate to them. I could catch IOException inside each parser and return 0, but then a truncated or broken stream would look like a missing object. Wrapping it in an unchecked exception would hide the failure from the type system. Declaring throws IOException keeps the failure visible and matches the checked contract Jackson already has.

This has to spread up the call chain. Every parser that calls this one, and every model method that delegates, needs the same clause or a handler. Some of those are override methods, so the supertype's deserialize declaration still needs a look, because an override cannot add a checked exception. The file also needs the java.io.IOException import. A test should confirm that a non-object input still returns 0 and that an IOException from the parser reaches the caller unchanged.